Saving on the edit-image screen runs in the wrong order. The progress indicator is hidden, the save button is re-enabled and the screen probably moves on to the next photo before the canvas is drawn into the file. The file can then hold the next photo's state instead of the one the user saved, and a second save can start too early. Each saved file must match the photo on screen when Save was pressed.

In saveImage the button is disabled and a task is run through runTask. Its onStart sets saved, hides the progress, re-enables saveButton and does the rest of the completion work. The drawing happens only in onFinished, which builds a bitmap with stickerLayer's width and canvasLayout's height and draws the whole canvasLayout, with its mirror, border, filter, blur and sticker layers, into it. onStart runs first, so the "done" work comes before the drawing. The button opens up early, and if that completion step brings in the next photo, the drawing then captures the wrong canvas. The fix is to swap the two bodies: draw in onStart and do the completion in onFinished. Moving the completion code means onFinished's parameter can no longer be called saved. With that name, saved = true would set the parameter rather than the field, so I rename it to result. I also update the comments that describe when the button comes back.

StickerView now lives in the widget package, and StickerHolder already imports it from there, so this file's import has to point to the same place. A test should save photo 1 of n with stickers on it and check that the written file matches that photo and not the next one. It should also check that saveButton stays disabled until onFinished has run.